The university status screen compares against bare magic numbers: 11 for the API level check and 0 for the cancelled-login result code. Readers have to lean on comments to know what those numbers mean. Use the platform's named values instead so the intent is self-evident, with behaviour unchanged.

In Initial4ShowUnivercityStatusActivity there are two literals. The async task dispatch checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor(threadPoolExecutor) and plain execute(). onActivityResult tests resultCode != 0 to decide whether to forward to Session.getActiveSession().onActivityResult or call cleareflag(). The surrounding comments already say what these numbers mean: API 11 is when executeOnExecutor appeared, and 0 is RESULT_CANCELED. That means the code depends on the reader trusting the comments. Build.VERSION_CODES.HONEYCOMB is 11 and Activity.RESULT_CANCELED is 0, so swapping in the names leaves both comparisons exactly the same, including the boundary at 11. RESULT_CANCELED is inherited from Activity, so it needs no import here.

I'm doing the same cleanup for the dialogs in the other initial-setup screens. There, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import where it's missing. Since behaviour shouldn't change, a test only needs to confirm that a cancelled result still clears the flags and that a non-zero result still reaches the session.